Several top-app-bar and payment-amount composable lambdas in com.adyen.ipp.common each call the material Surface directly. Each call passes seven placeholder arguments, a default mask of 127 and a comment explaining that mask. The call and its comment are copied in every lambda. We want one shared way to show content in a default Surface, so the wrapper lambdas stay short and consistent.

Right now TopAppBarSurfaceWrapperComposable calls SurfaceKt.Surface_T9BRK9s with nulls and zeros for the first seven parameters. It passes a content lambda fetched from ComposableSingletons$PaymentTopAppBarKt, the changed flags 12582912, and a default mask of 127, so every leading argument falls back to Surface's own defaults. The same pattern appears in the other PaymentTopAppBar lambdas and in the PaymentAmountWidgets lambdas. Most copies have a slightly different comment restating what the mask means. I plan to route all of them through a single helper, SurfaceContentKt.DefaultSurface. It takes only the content Function2, the composer, and a changed value of 6. The mask reasoning then lives in one place, and each caller's comment shrinks to "Surface keeps all its defaults."

For content I pass a named singleton instance instead of the ComposableSingletons getter. Here that is RefundTopAppBarComposable.instance. I still need to confirm that it renders the same content lambda-8 did, and that 6 is the correct changed value for the helper's signature. The trace start and end calls stay as they are. A test, probably a compose UI or screenshot check, should confirm that the bar looks the same as before, with Surface's default color, elevation and shape.